The doc comments in the resources service say more than they need to. They tie `grouped` to the callers' "mine" and "others" views rather than to its own flag, and they spell out what `resource` attaches. I want shorter comments that still hold if callers or details shift. The protection API's resource service needs the same tidy-up.

`grouped` collects permission tickets into one map per resource, keyed through a `LinkedHashMap`, and returns the values as a list. Its `byRequester` flag decides whether each entry carries scopes or requesters. The current comment describes this through the callers ("mine" versus "others"). That reads as if the method knew who was asking, when it only sees the boolean. `resource` starts from `Authz.resource` and looks up the `ClientEntity` for the resource server. Its comment lists client and owner and says all of the resource's scopes are used when none are given. That is more to keep true than a one-line summary needs. I'm rewriting both comments to name the flag and the scopes fallback, and otherwise stay brief. Whether the fallback applies to a null list, an empty one, or both still needs a look at the body.

This changes only comments, so behaviour stays the same and there is nothing new for a test to pin down; a compile is enough. The protection-side `ResourceService` comment gets the same treatment. It drops the details about how an owner is given and about ownerManagedAccess, and keeps only that resources come with their owners. Other comments in these files probably need the same check for caller-specific wording.